Today an Instrument applies its insert processors itself, outside the module's own processing. The module should run its inserts as part of its own processing instead, so each insert chain runs in one place and can't be applied twice or skipped. What the instrument mixes into the output must stay the same.

Right now render clears the instrument's buffer and calls module.process. If processors is non-null, it then loops over each EfxProvider calling processAudio on the buffer, and in either case it mixes the result into out. The module has a providers field that it uses to run inserts in its own process, so the instrument's loop duplicates that responsibility. It also risks applying the chain twice if providers is ever populated. I'll hand the chain to the module instead. In allocate I set module.providers to processors, or to an empty EfxProvider array when processors is null, so the module never sees null. Then I drop the loop from render and update the class comment.

One thing still needs a look. This only works if the module's process really iterates providers over the block it fills, in the same order. Also, processors set after allocate won't reach the module until allocate runs again. A test should check that rendering with one insert changes the output exactly once, and that rendering with no inserts matches the bare module.